When an exclusive red packet is chosen in a group chat, the send screen still shows the packet-count field and sends whatever count the user typed. An exclusive packet goes to one chosen member, so the count field should be hidden and the count always be one.

When the type changes, the code clears `receiveUserId` and shows `tvReceiver` only for `TYPE_EXCLUSIVE`, but `etNum` stays visible whatever the type. In `send()`, the count comes from `etNum` whenever `chatType == 2` (a group), so an exclusive group packet takes a typed number, or an empty one. That is why the current test types "1" into `et_num` before sending. An exclusive packet has a single recipient, so asking for a count is meaningless and can produce a wrong request.

I'll hide `etNum` in the same place `tvReceiver` is toggled, using the reverse condition. In `send()` I'll add a check so that group chats of the exclusive type use "1". Hiding the field alone is not enough: text typed earlier under another type would still be read. So the value has to be fixed in `send()` as well. The test should check that `et_num` is not visible after choosing the exclusive option. It should also drop the typed count and still reach the "请选择专属红包的领取人" toast.